The gateway/network control type in the Tuya device manager is named generically as NetworkControl. It should carry the Tuya prefix like the rest of the vendor-specific code, so it is clear it belongs to the Tuya integration and cannot clash with other vendors' network controls.

TuyaDeviceManager keeps a lazily created gateway control in _networkControl. It is typed NetworkControl, and getNetworkControl() builds it once and reuses it, unlike the per-device controls that are rebuilt on each call. The type name says nothing about Tuya. In a project that probably wraps more than one vendor SDK, a bare NetworkControl is ambiguous and could collide with another vendor's class. So I am renaming the class to TuYaNetworkControl and updating the field, the constructor call and the cast here.

This is a pure rename. The lazy-init-and-reuse behaviour of getNetworkControl() stays exactly the same. The class file itself has to be renamed, along with its declaration. Every other caller or import of NetworkControl across the project also needs updating, and I still have to search for those. A compile is the main check. A small test could assert that getNetworkControl() returns the same instance on repeated calls.